The auth UI Koin module imports app.auth.AuthEventHandler under the alias AuthorizationEventSource. That alias is easy to confuse with the local AuthorizationEventHandler type, and it hides which interface the factory really binds. Please use the real name in both the binding and its comment, so readers and searches find it.

Inside defineAuthModule, the factory for AuthorizationEventHandler builds an instance through AuthStateFactory, casts the result, and binds it to AuthorizationEventSource. That name is only an import alias for app.auth.AuthEventHandler. The comment above the factory uses the alias too. The pairing of AuthorizationEventHandler with AuthorizationEventSource suggests two different types when only one interface is involved. A search for AuthEventHandler usages also skips this binding. I plan to drop the alias, import AuthEventHandler directly, and refer to it by its own name in the bind call and in the comment.

Renaming the local AuthorizationEventHandler class is a bigger change than needed. It would also touch other files, so I'll leave it alone. The alias AuthService for auth.AuthApi is a separate question. Runtime behaviour does not change: Koin binds to the same KClass either way. I still need to check that no other code in this file uses AuthorizationEventSource. A Koin module check, or a test that resolves AuthEventHandler from this module, should keep passing unchanged.